The bundle occupancy code uses names that mislead. In the mixin, the running sum of stack occupancies is called `multiplier`, but it is the total occupancy. The bundle component read from a stack is called `componentContent`, which hides that it is the contents of a nested bundle. The helper class and the cauldron behavior registration have similar problems: a parameter called `item` that holds a stack, an accumulator called `fraction`, and a local map named like a constant. I want these renamed to say what they hold, with no change in behavior, so the occupancy math is easier to check.

In the mixin, the hook that replaces total occupancy starts from Fraction.ZERO. For each stack it adds getUpdatedOccupancy(stack) times the stack's count and returns the sum. That sum lives in a variable called `multiplier`, yet nothing in it multiplies anything; the multiplying is done by multiplyBy inside the loop. A reader can easily take the name as a scale factor. Both getUpdatedOccupancy overloads, the private helper and the injected one that cancels and sets the return value, read the bundle contents component into `componentContent`. When that component is present, the stack is a bundle inside a bundle, and its weight is UPDATED_NESTED_BUNDLE_OCCUPANCY plus its own method_57428 occupancy. The name should say "nested".

I am choosing plain renames over restructuring. One option the code suggests is to have the mixin call the shared helper's get and calculateTotal. That would change control flow and risk small differences, such as the helper using method_58694 and method_58695 where the mixin uses method_57824 and method_57825. That needs its own review, so I keep this purely cosmetic. I use `occupancy` for the accumulator and `nestedContent` in both overloads, which matches the name the helper already uses. In the helper I rename `item` to `stack` and `fraction` to `total`. In ModCauldronBehavior I rename WATER_CAULDRON_BEHAVIOR to waterCauldronBehavior, since it is a local variable and not a constant.

Every rename has to cover every use. That means the loop and the setReturnValue in the mixin, and each put call in the cauldron code. No behavior should change, so the existing behavior is what a test should pin down. An empty list should give zero. Ten items at weight 1/64 should give 5/32. A nested bundle should weigh 1/16 plus its inner occupancy.